Two problems show up in the full-screen photo viewer. First, after I delete a photo there and go back, the Photos and Albums tabs can still show what was there before. The deleted photo's cell stays in the grid, tapping its old place does not open the next photo, and the album counts stay the same. Second, "Edit with" opens a chooser, but the editor that gets the photo has no permission to read it or save it back. The tabs should match the files on disk after a delete, and editors should be able to open and save the photo.

Today the delete path in MainFullImageViewActivity removes the file, sets Constants.delete, and removes the entry from LoadDataService.images. It also fixes up photosDataHashMap and the folder buckets, so the viewer's own pager and data come out right. What it does not do is tell the two main tabs that anything changed. The Photos fragment keeps its PhotosAdapter, and the Albums fragment keeps its folder list. If the user opened the Albums tab before the delete, that fragment already exists and will not redraw on its own. I think Utills.ISHide and Utills.ISHide1 are the switches those tabs check on resume to decide whether to rebuild, though I still need to confirm which flag belongs to which tab.

The simplest fix is to set both flags right next to Constants.delete in the delete branch. Both tabs can then rebuild on their next resume using the data the viewer has just corrected. I could instead reach into PhotosFragmentMain.photosAdapter and remove the item by hand, or edit the album adapter's counts. That would repeat the date-key and bucket bookkeeping the viewer already does, and it could drift from it. A full rebuild from the shared data is slower in theory, but deletes are rare, so I prefer it.

The edit case is a flags bug. The code builds the ACTION_EDIT intent on a FileProvider uri and calls setFlags with only FLAG_ACTIVITY_BROUGHT_TO_FRONT, so no grant is ever attached. Because setFlags replaces whatever flags were there, the read and write grants have to be OR'd into that same call, not set in a second call. I expect Intent.createChooser to carry the grant flags and a ClipData for the uri over to the chooser intent when the target has them. A test can check that, and it would catch a case where the grant stays on the inner intent only.

The test needs a way to act out "going back to MainActivity". Right now DeviceHost.startApp throws away its ActivityController once setup is done. I will keep it in a static field, started, so a test can pause and then resume the real activity. Finishing the viewer alone would not do that under Robolectric.

I will extend the existing Photos-tab test rather than add a new one, because the order of steps matters. The test should first visit the Albums tab so that fragment already exists, which is the stale case. Then it opens the first photo, swipes to item 1, favourites it, and taps the edit menu. On the chooser it should check that both grant bits are set and that the inner intent's data matches the ClipData uri.

After the delete, the test finishes the viewer, pauses and resumes started, and settles. It should then check that PhotosFragmentMain.photosAdapter is a different instance than before. Today's RecyclerView should have two children, and tapping the second should open PIC_1, which proves the old slot now leads to the next photo. Finally, the Albums tab should read Camera (2 items) and Pictures (2 items). To make room for all this, the first photo cell is now opened from the main container directly, not through openFromPhotosTab, and the test gets a name that covers edit, delete and going back.